The step-3 assistance screen attaches its gallery child fragment through unclear single-letter calls on the child fragment manager and transaction. That is hard to read and review. It should use the ordinary named fragment-transaction API while attaching the gallery exactly as it does now.

In onCreateView, AssistanceStep3Fragment takes the child fragment manager and calls a() to get a FragmentTransaction. It calls c() on that transaction with the step-3 gallery container id, GalleryFormFragment.newInstance(3, reportType3, 3) and the tag "galleryFormFragment", then calls g(). It is unclear what these names mean unless you already read them as beginTransaction, add and commit. I am switching to those standard names. I am not choosing replace or commitNow, because either would change when or how the gallery is attached. The container, the arguments and the tag stay the same, so lookups by "galleryFormFragment" keep working.

The same calls appear in the other report step fragments. Some of them also call EventBus.d().v(this) in onPause, which I am changing to getDefault().unregister(this). A few disclosure toggle calls (setup, isValid) also move to setDisclosure and validate, so those edits go together. A test should check that after the view is created, the child fragment manager holds a GalleryFormFragment under "galleryFormFragment" inside assistance_step3_gallery_container.